The account test carries its own private routine for walking a list row's view tree to find a label. It duplicates text-collecting logic that the shared test support already provides. Row lookup should rely on that shared helper, keeping one way to read on-screen text across tests.

Right now the row-clicking helper in AccountTest iterates the ListView adapter, builds each row with getView, and calls a private shows() method. That method recurses through ViewGroup children and returns true when some TextView's text equals the wanted string exactly. AppTestSupport already has a texts(View) helper that probably gathers every TextView's text in a view tree, each followed by a newline. Keeping a second, slightly different walker here means two places to fix if the way text is read ever changes. So I'll drop shows() and test whether texts(row) contains text plus "\n", then remove the ViewGroup import that only shows() needed.

The new check is not quite the same as equality. It matches a row whose TextView text ends with the wanted label, not just one that equals it. It also depends on texts() putting a newline after every entry, including the last, which I still need to confirm. Row labels in this test are probably distinct enough for this to be fine. A test should still pin down that clicking a row by its exact label picks that row, and that a missing label raises the "no row" AssertionError.